In the hot copy input screen, picking images a second time adds the new paths onto the old ones instead of replacing them. Choosing a video or a local material afterwards still leaves the earlier image paths in place. The task should only carry the user's latest selection.

`imageUrls` is a StringBuilder that the image picker callback appends to. It adds each picked path plus a comma, then drops the last comma. Nothing clears the builder first. A second pick therefore runs onto the old string: after "a,b" comes "a,bc,d". The video picker callback and the local material callback only set `selectedVideoPath`. Stale image paths stay in `imageUrls`, so a task can probably end up with both images and a video.

I'll call `imageUrls.setLength(0)` at the start of the image branch, before the loop. I'll also call it where the video path and the local material path are set. That makes each pick replace the last one, and it reuses the existing field rather than creating a new builder. Whether the image branch should also clear `selectedVideoPath` still needs a look. Tests should check that picking images twice keeps only the second set, and that picking a video after images leaves `imageUrls` empty.